The bot world test runs the "auto pick least crowded zone" step and then drives the zone menu without waiting for the channel switch to land, so later steps can race it. The form-filling helper's signature has also changed. The test should wait for the move to khu 5 and use the new fill call.

Right now the test waits up to 5000 ms for the pet alert to go off and SlotSelector to be enabled. Then it opens the bot menu with "*" and picks "Chọn Khu Để UP" and "Tắt Auto Chọn Khu Ít Người". Nothing checks that the auto zone pick has actually moved the player. If the channel change is still in flight when auto is turned off, the test's later assertions depend on timing. I want to add a wait of up to 8000 ms on Channels.currentChannel() == 5 before the menu is opened. That pins the outcome: the least crowded zone is khu 5. I am assuming that is what the harness world sets up, and I still need to check it.

BotClient.fill no longer takes the leading index argument. BotTest now calls it with just the values, so BotWorldTest's fill(2, {"Lan"}) becomes fill({"Lan"}) to compile. The follow assertion that Lan is the focus stays as it is.